The key-handling activity's onKeyDown override names its first parameter "ksyCode", which is a typo. It makes the long-press code harder to read and search. The parameter should be spelled "keyCode", in line with the same spelling cleanups in other classes. Behaviour must not change.

onKeyDown records a start time on the first call after a key-up. Once more than 500 ms have passed and longPressed is false, it logs the code under the tag "Long:". If keyCodeMap contains the code, it calls broadcastKeyPressed with the mapped value and 3. It then sets longPressed and passes the code on to super.onKeyDown. The parameter is named "ksyCode", which is a misspelling. Since Java passes arguments by position, I only need to rename the parameter and its uses inside this method. No caller or framework contract is affected.

The uses I must update are the log call, the containsKey and get lookups, and the super call. I am leaving the non-short-circuit "&" in the condition and the log message alone, because this is a naming cleanup only. There is nothing new to test beyond a successful compile. An existing long-press check, if there is one, should still broadcast type 3 for a mapped key.